The gym's course page shows the gym's name and favourite toggle, but not where the gym is. Users have no way to see the address on a map or to start navigation from that page. The address view with its map and navigation chooser exists, but it is only exercised on its own in a bare test activity, not on any real screen. The course page for a gym should show the gym's address and a map centred on it once the gym details load, and tapping the address should offer navigation. It should not appear when browsing an instructor's courses.

Today DetailNaviTest builds a plain Activity with Robolectric, constructs a GymAddressView by hand and sets it as the content view. It then calls setActivity, onResume and setData with SANLITUN and ADDRESS itself, and calls onPause and onDestroy at the end of the test. It also turns off the map SDK's network access with MapsInitializer.setNetworkEnable(false) in its own @Before. That proves the view works in isolation, but nothing shows that a user ever sees it. The course page for a gym has the gym detail (location, latitude, longitude) in hand when GET_GYM_DETAIL succeeds, so that page is where the address belongs.

I'll put a GymAddressView in ActivityCourseMain and find it by R.id.gymAddressView. I'll hand it the activity, feed it a LatLng built from the gym's latitude and longitude together with its location string when the detail arrives, and hide it in the instructor case as the favourite area is hidden. Instead of the test driving the map lifecycle, the activity forwards onResume, onPause and a new onDestroy to the view. Because every test that opens this screen will now create a map, the network switch belongs in AppTestBase's common setup rather than in one test.

The test then has to go through the real screen. It stores the gym config through SharePreferenceTools, using CityInfoModel("三里屯店", "1") so the course page opens on that gym, and starts ActivityCourseMain. The gym detail comes back asynchronously, so the setup waits until tv_course_address reads ADDRESS. That wait makes the separate address assertion redundant, and the manual onPause/onDestroy calls go away since the activity owns the lifecycle now. Whether the backend's gym "1" really carries coordinates close to 39.9371/116.4551 and the ADDRESS text still needs a look.

The test should still check that the camera target sits on SANLITUN within 1e-4, that tapping the address brings up "请选择导航方式", and that choosing Amap starts an intent for com.autonavi.minimap with the destination coordinates and name in its data. The layout also needs the gymAddressView element, and the start and waitUntil helpers are presumably already in AppTestBase.